Token fetching for a given Zoho user has several reliability problems. Concurrent callers can race on the shared in-memory access-token cache and on singleton creation. A database write failure after a successful refresh can fail the whole fetch. When a refresh on the main thread throws, the callback is never invoked. Client-secret recovery uses and logs out the *current* user instead of the user being refreshed, so a different signed-in account can be signed out. Token fetching should be thread-consistent and should always report back to the caller. Failures should affect only the user whose token was being fetched.

Today `getInstance` builds the singleton without any locking, so two threads calling it at once could each build a `TokenHandler`. The `oauthAccessTokenCache` lives in the companion object and is read in `getCachedTokenIfPresentOrGetFromDB`, written in `updateCache` and emptied in `invalidateCacheForUser`, all without coordination. The read path checks `containsKey`, then `hasExpired`, then reads the entry again, and another thread can remove or replace that entry between those steps. The result is a stray `NullPointerException` or a stale token. I'll mark `getInstance` `@Synchronized`. I'll guard every cache touch with `synchronized(TokenHandler)`, the companion object, because the cache belongs there and not to any instance. A per-map concurrent structure alone wouldn't make the check-then-read sequence atomic, which is why I prefer a single lock over one.

In the refresh success path, the cache is updated first and then `dbHelper?.updateToken` is called. If that throws a `SQLiteException`, the exception escapes even though we already hold a valid token in memory. I'll catch it and log it with `LogUtil.sendLogs(sqlExp, context)` so the fresh token is still returned. The next cache miss will read an older row from the database, which is acceptable. The `SQLiteException` import should be checked.

The client-secret retry block passes `iamOAuth2SDKImpl.currentUser!!.currScopes` when re-adding the access and refresh tokens. That is wrong when the user being refreshed isn't the current user, and it crashes outright if there is no current user. The scopes should come from `zohoUser.user.currentScopes`. Likewise, the fallback after every secret fails calls `logoutAndRemoveCurrentUser(null)`, which signs out whoever is current rather than the broken account. I'll use `TokenUtil.deleteAndRemoveUser(context, zohoUser)` instead. Its exact behavior, such as whether it also clears the DB rows and notifies listeners in the same way, still needs a look before I rely on it.

On the main thread, the code launches on `GlobalScope`, uses `async(Dispatchers.IO)` and `await`, then switches to Main. An exception from `internalNewGetToken` propagates out of the launch and never reaches the outer try, which only catches synchronous throws. The callback is then silently dropped. I'll replace the async/await pair with `withContext(Dispatchers.IO)`, which rethrows a failure at the call site. I'll wrap the whole body in try/catch, so failures are logged and `callback.onTokenFetchFailed(Util.getErrorCode(exp))` is delivered on Main. With `async` the failure would also cancel the parent. `withContext` keeps it local, which is why it fits here. The `async` import becomes unused and goes, and the comment describing the exception behavior should be updated.

Edge cases include a cache miss where the DB also has no row. That path already falls into the NPE catch and re-reads, and it now does so under the lock; holding the lock across a DB read is a small cost I accept for consistency. I also need to confirm that `Util.getErrorCode` accepts a general `Exception`. Catching `Exception` in the coroutine also catches `CancellationException`, which is tolerable for `GlobalScope`.

Tests should pin down several behaviors. A main-thread fetch whose token call throws must invoke `onTokenFetchFailed` exactly once. A `SQLiteException` from `updateToken` must still yield a valid token. Client-secret exhaustion for a non-current user must remove that user and leave the current user signed in. Re-added tokens must carry the refreshed user's scopes. Finally, concurrent invalidate and get calls must not throw.